The startup navigation code, and several other launch paths, call helpers from the blankj utilcode library through class and method names such as `IilIll`, `L1ili111Il_2`, `IILlLI()` and `Ii1liLl()`. Nobody can tell what these do without digging into the library, and the names may not match what the library we build against exposes. These call sites should use the library's normal public helpers for the app's package name, foreground state, the activity list and the top activity. Launch and navigation behaviour must stay the same while the code becomes readable and maintainable.

`StartupNavigator` depends on two utilcode classes whose names say nothing. `L1ili111Il_2.IILlLI()` supplies the package name passed to `launchApp` in roughly ten places: `openLoginScreen`, `openLoginScreenDeferred`, the push-record path, the callbacks and the fallback branches. `L1ili111Il_2.Ii1liLl()` sets `isVipUser` in `navigateWithArgument`. `IilIll.iIIi11lLll()` returns the activity collection that decides `stateSecond`. From how each result is used, these are utilcode's `AppUtils.getAppPackageName()`, `AppUtils.isAppForeground()` and `ActivityUtils.getActivityList()`. The same pattern runs through the business service and the notification and widget activities, where `II1illI11Lll()` serves as the top activity and the other unclear names stand for `isAppInstalled`, `showShort` and `runOnUiThread`.

The need is readability and matching the library's public API. Every reader has to guess what each call does, and if the dependency only exposes its documented names, these references are fragile. I'll swap each call for the documented equivalent and leave the logic around it alone, so the risk stays in the mapping and not in control flow.

There is a naming clash to handle. This file already imports `com.syvetor.basis.utils.AppUtils` and uses it without qualification for `launchApp` in several places. Importing blankj's `AppUtils` would collide with it. An import alias is one option, but I'd rather write `com.blankj.utilcode.util.AppUtils` in full at each site, and qualify the project one where it already is, so every line shows which `AppUtils` it means. `ActivityUtils` has no clash and gets a plain import. The two unclear imports go away.

Edge cases. `getActivityList()` probably never returns null, so the `activities == null` half of the `stateSecond` check may be redundant, but it does no harm and I'll keep the condition as written. `stateSecond` is still true when the list is empty. The variable holding the foreground result is called `isVipUser` and then goes into `LoginCallback`. That name doesn't describe a foreground check and deserves a separate look, but I won't rename it here so the change stays a one-to-one substitution. I also need to confirm that the package name returned matches what the old helper returned, including in builds that change the application id. If it doesn't, every `launchApp` call would target the wrong package.

The other launch paths need the same treatment: `CDYYWBusinessService`, `YYWNotificationPolytechnicActivity` and `WidgetPolytechnicActivity`, plus any other files using these unclear utilcode names. In those, the project-side `ActivityTracker`/`ActivityHelper` references also move to `ActivityStack`, so that class needs to provide `getInstance().getTopActivity()`. After the sweep, a project-wide search for the old identifiers should come back empty, and the build should resolve each utilcode symbol against the dependency version we ship.

A test should check three things. The package handed to `launchApp` from `openLoginScreen` and the callback fallbacks equals the context's own package name. `stateSecond` is true when no activities are tracked and false when at least one is. The foreground flag read at the start of `navigateWithArgument` is the value passed to `LoginCallback`. A quick manual check of cold start, push tap and widget tap flows, with the user logged in and logged out, would confirm that routing is unchanged.